The moments screens (the feed, create-moment and moment-detail activities) no longer build against the current shared components: the pull-refresh header, the emoji picker callback, the reflective `call` helper and several other helpers changed their Kotlin-facing API. Update these call sites so the screens build again and behave exactly as before.

Right now MomentsActivity registers the pull header listener with `setOnTranslate { offset, percent -> … }` and hooks the emoji picker with `emojiFragment.setCallBack(object : EmojiFragment.OnClickCallBack …)`. Those components now expose plain assignable members, `onTranslate` and `callBack`, so I assign the same lambda and anonymous object to them. The body stays as it is: log the values, then move `coordinatorLayout` by `offset * 2f`. The album setup ends with `.call(AlbumBuilder::class.java, "setSettingParams")`. That helper is generic and its result is discarded, so Kotlin cannot infer the type argument. I pass `<Any?>` explicitly rather than inventing a concrete type, since nothing reads the result.

The same API shift reaches the sibling activities, so I fix them together. `withPermission` takes an array. `LiveEventBus.get` needs its type argument. The image loader's named argument is `local`, and `showImage`/`showVideo` use `imageView`. `isSingle` and `isPublisher` are now functions. To verify, the project has to compile, pull-to-refresh still moves the list at twice the header offset, emoji taps still insert into `etSend`, and the album picker still opens with its settings applied.